The time-picker wheel helpers in WheelTimeUtils use position-based names: first, second and third wheel items. Those names don't say what each list holds, so callers have to guess. The helpers should be named for their contents: the date list, the start-hour list and the start-minute list. All call sites should then use those clearer names.

In CalculatedActivity, the three wheels get their items from WheelTimeUtils.getFirstWheelItems, getSecondWheelItems and getThirdWheelItems. Each call is passed the DateRange from DateUtils.createDateRange() and starts at index 0. Going by the nearby comment and the order of the wheels, wv1 holds dates and wv2 and wv3 hold the start hour and start minute. The names only say which wheel a list fills, not what it contains, and that is the readability problem. I'm renaming them to getDateList, getStartHourList and getStartMinuteList. I'm not adding a comment next to each call, because a comment would not help the other callers.

Behaviour should stay the same. Each wheel still starts at index 0, so earlier picks are still not restored, and the cascade from wheel one to two and three, and from two to three, is untouched. The methods are declared elsewhere and need renaming there. The cascade refresh code and any other callers probably still use the old names and also need a look. A test should confirm that each renamed method returns the same lists for a given DateRange as before.